The mod is now identified as "mo_enchantments", but the block registry still registers under the old "enchantments_plus" namespace. Its blocks, such as destroying_basalt, should register under the mod's actual id so that registration and resource lookups line up.

Right now the block DeferredRegister in EnchantmentsPlusModBlocks is created with the namespace "enchantments_plus", and its doc comment names that namespace too. DESTROYING_BASALT therefore ends up as enchantments_plus:destroying_basalt. The main mod class declares @Mod("mo_enchantments") with MODID "mo_enchantments" and registers this REGISTRY on the mod event bus. A register whose namespace differs from the loading mod id will probably be rejected, or at best leave block ids that no longer match the mod's assets and data.

The fix is to create the register with "mo_enchantments" and update the doc comment to match. I could reference EnchantmentsPlusMod.MODID, but the sibling procedures use literal ids such as "mo_enchantments:lava_walker" and "mo_enchantments:execution", so a literal string keeps the style consistent. The block's registry name stays "destroying_basalt". Blockstate, model and loot files and any existing worlds that still refer to enchantments_plus:destroying_basalt still need a look. A test should check that DESTROYING_BASALT resolves to mo_enchantments:destroying_basalt once the mod loads.